The editor tests carry small private helpers that other tests also need or already copy. EditorTest has its own bitmap-rendering helper, and TextBubbleTest renders its bubble with near-identical code. EditorTest also walks the content container to find a sticker's index, just to check that the sticker is gone. It has a one-line frame-width helper used once, and it keeps imports that nothing uses. I want these tests shortened and the rendering logic kept in one shared place. Every test should still check exactly what it checks today, with no change in behaviour.

Right now EditorTest draws a view into an ARGB_8888 bitmap with a private static draw method. It uses that bitmap in shows() to test pixel alpha at a point. TextBubbleTest has drawBubble(), which does the same thing for its bubble. The code is duplicated, and the shared test utility class Flow is the natural home for it. It already holds touch, stroke, next and idleUntil, so a public static draw(View) there fits. Both tests can call it, and each file can drop its Canvas import.

The sticker deletion test asserts that indexOf(sticker) is -1, and indexOf walks content's children to get there. What it means is that the sticker is no longer attached. Asserting that sticker.getParent() is null says that directly and drops the loop. Probably the sticker's only parent is content, so the two checks agree in practice. If the view were ever moved to another container, the parent check would be the stricter one, and that is acceptable.

frameSize() is used by one test only. Inlining editor.findViewById(R.id.image).getWidth() into newImageAlertYesSavesFirst reads just as clearly. After these edits the imports for assertNotEquals, Activity, Canvas and FrameLayout look unused in EditorTest and can go. assertNull becomes needed. The whole file still needs a check that none of the removed imports is used anywhere else in it.

There are smaller cleanups of the same kind nearby. One test file has an unused Bitmap import. LaunchAndHomeTest repeats an assertion about the cut-screen intent, which can become one helper. GestureDetectorTest builds a fresh View per touch where one field would do. MyWorkAndDisplayTest reads the app name through a full activity setup when the application context is enough. No new tests are needed. The existing suite must pass unchanged, because every assertion should keep its meaning: the same pixel-alpha checks, the sticker detached after deletion, and the saved image width equal to the image view's width.